In the Iris celestial uniforms mixin, the sun and moon position helpers each build a local Vector4f, transform it, reassign it and then return it. That is more ceremony than the logic needs. Tidy both so they read plainly, with the computed positions exactly as they are now.

Both helpers build a modelView matrix by rotating by the negated azimuth and then by altitude minus 90 degrees. They then create a Vector4f, (0, 100, 0, 0) for the sun and (0, -100, 0, 0) for the moon, pass it to modelView.transform and assign the result back to the same local before returning it. As far as I understand JOML, transform writes into the vector it receives and returns that vector. So the local and the reassignment add nothing. Returning modelView.transform(new Vector4f(...)) directly gives the same object and the same values.

I am keeping the vector literals and the rotation calls exactly as they are. The sun and moon still differ only in the sign of the Y component. No callers need to change, because the return type stays Vector4f. A test, if one is added, should check that both helpers still return the same positions for a few known azimuth and altitude pairs. The W component should stay 0, since these are direction vectors.